The key value DAO no longer builds. Several methods, including getKeyValueConfig, call helpers that do not exist in the class. Their switch statements name UI types that KeyValue.UIType does not define. Some local maps are declared with element types that the helpers they are passed to do not accept. As a result, nothing that reads key values (KeyValueManager, ArtifactKeyValueService and the rest) can compile. The class needs to compile again against the current KeyValue bean and its own helpers, while keeping the present behaviour for the list-type keys: List, Combo Box, Radio and Color Picker.

The class calls names that are not declared anywhere. Four catch blocks rethrow through rethrow$, which does not exist. The streams in getKeyValueConfig and the two methods after it hand their work to collectDependencies, setKeyValueSelectedValue, processKeyValueEntry, addDependency, resetReferenceValue, processParentEntry, applyNodeKeyValue, applyReferenceValues and applyParentEntry. The switches on getUIType() use CHECK_BOX, MENU, PICKLIST, ARRAY_LIST, LINKED_ARRAY_LIST and UNIQUE_ARRAY_LIST. KeyValue.UIType has none of these constants. Its list types are LIST, COMBOBOX, RADIO and COLORPICKER, and its comment describes them as "the value is one of the key's options".

The class already has helpers that do these jobs: addComboValues, addComboValuesAlt and addComboValuesLast. The other calls should probably point at processDependencies, processReferenceOptions, attachDependencies, attachDependenciesAlt, addReferenceValues and addReferenceValuesAlt. I still need to check each signature against the arguments passed. Rewiring to these helpers is better than writing the missing methods again, because that would leave two copies of the same logic. The comments at the call sites ("Runs last, on every map entry", "Parent entries are applied last") match what the addComboValues family does.

Rewiring forces some type changes. The three addComboValues variants take Map.Entry<String, KeyValue>, but keyValueMap, parentKeyMap and parentMappings are keyed by Integer ids, so the parameter becomes Map.Entry<Integer, KeyValue>. childMap, dependenciesMap and dependentkvdata have to carry what the attach helpers fill in: lists of KeyValue for dependencies, and List<Map<Integer, Integer>> for dependent ids. The loops over those maps change with them. That includes the local dependencylst and dependentList and the entry type in both "dependent kv" loops. toBeRemoveKV becomes a list of String so that it fits addReferenceValuesAlt. I still have to confirm that setDependencies and the dependent-id setter on KeyValue accept these element types.

For the undeclared rethrow I use a small generic helper that rethrows any Throwable unchanged and is typed to return RuntimeException. This keeps the existing "throw x(undeclared)" pattern valid without adding throws clauses to public methods. Wrapping the Throwable instead would change which exception callers see, and KeyValueManager already catches DaoException from these calls.

The switches need care. Six of them group LIST, COMBOBOX and RADIO where the old unknown constants were grouped. In the first HTML branch, COLORPICKER takes the case that had its own identical body, so Color Picker keys still get applySelection. The switches at 5316 and 5345 call renderCell; the one at 5396 sets the formatted value's key for referenced entries outside HTML. Typed-in and lookup types still fall to default. The first switch in getKeyValueConfig and the ones in the HTML branches check getUIType() for null first. The switch that sets the parent key does not, so I should confirm that the caller always supplies a type there. I also note that the 5316 case has no break before default; that fall-through is harmless because default only breaks.

Compiling the class is the first check. Beyond that, a test should call getKeyValueConfig with the html flag on an object that has a Combo Box key and a Color Picker key, both with a master configuration and selected options. It should check that both get their selection applied, and that a Text Box key passes through untouched. A second case with html off should check that a referenced List option has its key as the formatted value and that parentKey is "/" plus the key. Another test should check that dependent ids and dependencies end up on both the key and any inherited copy whose parent id matches. A last test should throw a checked exception inside one of the wrapped methods and assert that the same instance reaches the caller, not a wrapper.